The satellite scheduling and sync code reads the current time through a time interface of its own, while the UI layer already has a shared time abstraction. We want one time type used across both, so callers and tests can supply a single source of time.

At the moment SyncScheduler reads the current instant once per pass by casting owner.store to Clock and calling now().toEpochMilli(). Every key in the timestamps loop, and every later step, is then measured against that single value. AccountSync's constructor takes that store as a Clock. The same type also runs through the wait states, the workers, the location provider and the factories that build them. Because the UI side already has its own TimeSource, the app ends up with two time abstractions, and anything that wants to provide time has to satisfy both.

I am switching the cast in SyncScheduler to TimeSource, keeping the single read, and importing app.ui.TimeSource. The cast has to agree with the parameter type AccountSync now declares, and with what AccountSyncFactory passes in. Otherwise the runtime cast would fail. The other option would be to adapt Clock to TimeSource at the boundary, but that keeps both types alive, so I would rather replace Clock everywhere in one go. A test should check that a scheduling pass reads now() exactly once and treats all keys against that value.